The registration walk-through in the login tests lives inside a single test method. A new test class for the phone's device jobs (SMS, mute, gallery, recording, camera) needs a freshly registered user on the grid, so the same long key sequence would have to be copied there. Registering should be something any test can do with just a name, so the suites stay in step when the registration pages change. Separately, the availability-check test can misbehave when the name field still holds a name typed earlier, and it should start from an empty field.

Today test3RegisterSeeFriendsAndLogOff walks the whole registration by hand. It opens the registration page, clears it, and types "alpha" and "pwd". It works through the date pickers, types a phone number, picks India and Male, and submits. Then it steps through "What's on Rocketalk", the profile's "Voice Record" page, "Feeling lucky?" and the search-for-friends prompt, ending when "alpha (online)" appears. The devices test I'm writing needs exactly this flow for a user "dora" before it can test mute and Compose. Copying it would leave two sequences of about thirty keys each, which would drift apart the first time a page changes.

I'll lift the sequence into a static register(String aName) on LoginTest. It stays package-visible so DevicesTest in the same package can call LoginTest.register, and it is parameterised only by the name. The password, phone, country and gender stay fixed, since nothing needs them to vary. The final wait becomes aName + " (online)". I'm keeping it beside openRegistration and logOff, not in AppDriver, because it relies on LoginTest's key constants and helpers such as pick and clear. DevicesTest already imports those constants from LoginTest. Making it static matches logOff.

Because register can now run in a different class after other flows, I need to know what state the registration page keeps. The name field appears to keep the last name entered, which is why register calls clear() before typing. test2CheckANameAndGoBack presses Check Availability expecting "Please enter user name!". If a name is left over, that message probably never shows. So that test should clear the field first, with a comment on why. Whether other fields keep old values too still needs a look. The phone and date keys assume default positions, so any leftover state there would also break register.

test3 should keep behaving exactly as before, now calling register("alpha") and then going on to the friends tile. The tests worth pinning down are the LoginTest order (test2 passing on an empty field, test3 reaching "alpha (online)") and DevicesTest.test2MuteAndUnmute registering "dora" from the login page after the SMS test. That last one checks the helper starts correctly from the login page whichever class calls it.